The menu and panel class `o` is very hard to work with. Almost every member is called `a`, `b`, `c`, `d`, `e`, `f` or `g`, and overloads are told apart only by their parameter lists. Its public fields are `d_3`, `a_3`, `a_15`, `b_3` and `c`, and it calls helpers like `f.a_9` and `f.d_2`. Callers in other classes cannot be read without opening this file. I want every public member of `o`, and its calls into `f`, to have descriptive names that say what they do. Behaviour must stay exactly the same. This matters so that menu code can be maintained and reviewed safely.

Today `o` is a list-style screen. `a(type, rows, style)` allocates per-row arrays. Rows are filled by a five-argument `a`, and option rows by a six-argument `a`. The title is set by `a(String, Image)`. Then `b(width, height)` lays out, `a(int, int)` and `g` assign and bind soft keys, and `c` sets colours. The no-argument `a()` resets the cursor and soft keys, `d(key, state)` handles input, `a_2` hands back a pending command, and `a(Graphics, x, y)` paints. There are also two static `a` painters (frame and gradient), a static `a(Graphics)` for the full-screen background, and `a(Font)`/`b(Font)` for fonts. The fields mean: `d_3` is the cursor row, `a_3` is whether the selection is drawn as a frame or as red text, `a_15` is whether the title is shown, and `b_3`/`c` are the content top and height worked out in layout.

The problem is purely legibility. Overloads such as the seven `a` instance methods and the four static `a` methods cannot be told apart at a call site. Code like `view.a_3 = 0` in the help pager class `l` says nothing about its effect. I'll name each member after what its body does: `init`, `setRow`, `setOption`, `setTitle`, `layout`, `setSoftKey`, `bind`, `setColors`, `reset`, `refresh`, `moveCursor`, `setLocked`, `setOptionValue`, `getOptionValue`, `nextCommand`, `keyEvent` and `paint`. The statics become `paintFrame`, `paintBackground`, `paintScreenBackground`, `setBodyFont` and `setTitleFont`. The fields become `cursor`, `highlight`, `showTitle`, `contentTop` and `contentHeight`.

I could just add comments, or keep the old names as thin wrappers beside the new ones. Comments don't help at call sites. Wrappers would leave the `a` overloads in place and double the surface. A straight rename keeps one name per thing, and the compiler will flag every caller I miss.

The renames must not touch logic. Some spots need care. `keyEvent` calls itself for the fire key when no row is chosen. `paint` now calls `paintFrame` or `paintBackground`, and those calls must go to the same overloads as before: the boolean-argument frame and the colour/bands gradient. `nextCommand` keeps its unused `elapsed` parameter. The private helpers already have readable names and stay as they are. The `f` helpers used here become `keyAction`, `screenWidth`, `screenHeight`, `softKeyBarHeight`, `clearSoftKeys` and `showSoftKey`, so `f` has to be renamed in step.

Everything that uses `o` has to follow. The pager `l` builds its view with the old calls and sets `a_3`. `DCGretzky` holds an `o[]` of menus and a message box, so it probably calls many of these members too. Other files change as well, and every one of them needs a look. Public field names change too, so any direct reads of `d_3`, `b_3` or `c` elsewhere must move to the new names. A rename where two old overloads map onto different new names is easy to get wrong. The type system only catches it when the argument lists differ.

As for tests, this should be behaviour-neutral, so a test should pin down what stays the same. Reset should put the cursor on the first choosable row. Up and down keys (actions 50 and 56) should move between choosable rows, or scroll by a body-font line when nothing is choosable. Left and right should cycle option values with wrap-around and queue a command. Fire should fall back to the left soft key. With `highlight` at 0, the selected row should draw in red with no frame. And the soft-key bar height should be taken off only when the panel is at least full screen height. Checking that the project compiles with no leftover single-letter call sites is the main guard.